Three fields of parsed news feed items always come back null, even though the feed XML contains them: the OG description, the image link and the image alt text. They should be filled from the feed's underscore-named elements so that item previews can show a summary and an image.

The NewsNetworkItem constructor marks ogDescription, imageLink and imageAlt with a bare @PropertyElement. With no name given, the annotation processor probably falls back to the Java parameter name, so it looks for elements called ogDescription, imageLink and imageAlt. The feed writes these as og_description, image_link and image_alt. The names never match, and the values are dropped. The constructor already sets an explicit name for creator, as "dc:creator", so doing the same for these three keeps to the existing pattern. Renaming the Java parameters to use underscores would also work, but it would break Java naming style and ripple through the getters.

The parameter order and the parameter names stay as they are. That means equals, hashCode, toString and the adapter's constructor call probably need no edits, but the generated adapter has to be rebuilt, and I should check that nothing matches on the old element names. A parsing test should feed an item containing og_description, image_link and image_alt and check that all three fields are filled. It should also cover an item without them, to confirm they stay null.